Each activity that inflates its own content layout keeps it in a field with an arbitrary numbered name such as rootView13 or rootView12. The names say nothing and differ from class to class, which makes the screens harder to read and compare. I want one consistent, descriptive name used across these activities.

In YearcardShowActivity, onCreate inflates R.layout.frag_integral into getContentContainer() without attaching it and hands it to setMyContentView. The result is stored in the private field rootView13. initViews later uses that field to find the XListView by R.id.xlv. The numeric suffix carries no meaning. Sibling activities such as YearcardSearchActivity (rootView12), MyInformActivity (rootView32) and CommodityListActivity (rootView16) follow the same pattern with their own numbers.

I'll rename the field to contentView in each of these classes, because that names what it holds: the view passed to setMyContentView. This is a pure rename with no behaviour change. Inflation arguments, call order and the findViewById lookups stay as they are. I considered moving the field into MybaseActivity, but that would change the class structure, and SearchActivity extends MyBaseFragmentActivity instead, so a per-class rename is the smaller step. The only thing to watch is that every reference in a class is updated and that no other field or local called contentView already exists there. A compile is the real check. No behavioural test is needed.